The back-key handlers in the mode screens test the raw number 4 for the key code. Readers have to know, or rely on comments, that 4 means Android's back key. They should use the platform's named back-key constant so the intent is obvious, with no change in behaviour.

In CldModeL12's onMessageProc, a key event (eventType 1) whose keyCode equals 4 and whose eventSubtype is 2 calls HFModesManager.returnMode() and returns true. The comment explains that 4 is Android's back key, which shows the literal is not self-explanatory. KeyEvent.KEYCODE_BACK has the value 4. Comparing against it therefore keeps the check identical, including the release-only subtype test, while making the code state its meaning. This file does not import android.view.KeyEvent yet, so I need to add that import alongside the other android imports.

The same literal appears in many sibling modes: CldModeC2_H, S31, E9, S41, M81_H, S3_H, M26, B51, M46, S51, C1, R12 and B52_Share. I will make the same replacement in each, adding the import where it is missing, so the codebase stays consistent. I am not adding a local constant or helper because the platform constant already exists. No test should change, because only the spelling of the number changes. If anything, a check that a back-key release still returns the mode is enough.